The Mine screen shows a stale registration number. If the user changes it on another screen and comes back, the old value stays until the view is rebuilt. Other stored values already refresh on return, so the registration number should update the same way.

In MineFragment, onCreateCustomerView reads regNumber from StoreUtils under the key "KEY_REG_NUMBER" once. The comment there says plainly that it is not refreshed in onResume. The comment in onResume, though, says that onResume re-reads every stored value so changes made elsewhere show up on return. That promise is false for regNumber. isLogin reads storage on every call, so it never goes stale. regNumber is a cached field, and it only refreshes when the view is recreated, which usually does not happen when returning from another activity.

The smallest fix is to re-read the property at the start of onResume, right after super.onResume(), so anything later in onResume that uses regNumber sees the fresh value. I considered reading it lazily wherever it's used, the way isLogin does. I'm keeping the field and the existing create-time read, though, because other code probably depends on the field already being populated. The create-time comment must now say it is read again in onResume. I should also check that context is always set before onResume runs, which it should be since onCreateCustomerView assigns it. A test should change the stored value, resume the fragment, and assert that regNumber reflects it.